Cancelling a pending destructive-action confirmation by target does nothing when the target type is null. Requests that were stored without a type are normalized when they are keyed, so they never get cleared and linger. Cancelling with a null type should clear them.

Right now cancelTarget takes the source's dimension and removes every PENDING key whose targetType equals the given targetType, whose targetId matches, and whose dimension matches. The comment says a null targetType matches nothing because stored types are never null. That reasoning is the bug. Although the comment I'm replacing doesn't say so, the key construction normalizes a null type to "UNKNOWN", so requests made without a type are stored under "UNKNOWN". A cancel that passes null can therefore never reach them.

The fix is to apply the same normalization in cancelTarget. I map null to "UNKNOWN" once into a local, compare against that, and update the comment. I could instead make the comparison null-tolerant, but that would still miss the "UNKNOWN" entries. Mirroring the key's rule keeps the two paths consistent. I should check that the literal matches what the key code uses, and perhaps share it through a constant later.

A test should store a request with a null type, call cancelTarget with null and the same id and dimension, and expect the request to be removed. Non-null types should behave as before.